In the divergence closing screen, two of the per-category glosa total fields have misleading names. The one holding the diárias row total is named as if it were a divergência total. The one holding the medicamentos row total reads as if it were a médica total. This class already deals with médica/enfermagem and divergência columns, so the names invite mistakes, such as wiring the wrong value into a field or a sum. I want these fields named after the category they actually hold, matching their siblings. What the screen shows must stay exactly as it is.

The screen keeps one row-total field per glosa category: vlrTotGlosaTax, vlrTotGlosaGas, vlrTotGlosaHono, vlrTotGlosaSadt, vlrTotGlosaMate. Each one is the sum of the Med, MedDiv, Enf and EnfDiv parts for that category, and its text is written into the matching disabled total EditText. Two fields break the pattern. vlrTotGlosaDiv receives diGlosaMed + diGlosaMedDiv + diGlosaEnf + diGlosaEnfDiv and feeds vlDiariaTotGlosa, so it is the diárias total. vlrTotGlosaMedica receives the four medGlosa parts and feeds edt_vlMedicamentosTotalGlosas, so it is the medicamentos total.

The trouble is purely one of reading. In this class "Div" already means divergência, as in medGlosaMedDiv and medGlosaEnfDiv. "Med" already means médico, as in diGlosaMed. So vlrTotGlosaDiv looks like a divergence subtotal, and vlrTotGlosaMedica looks like the médica-column total. Anyone extending the calculation could easily pick the wrong one. The values are correct today; only the names lie.

I'll rename vlrTotGlosaDiv to vlrTotGlosaDiaria and vlrTotGlosaMedica to vlrTotGlosaMedicamento. I'll change the declaration and every assignment and read. An alternative would be to drop these two fields and pass the sums straight into setText. The other five categories keep fields, though, and the block is easier to scan when all seven are computed first and then displayed. A full rename to a different scheme, for example shortening every field, would touch far more than the problem needs. So I keep the existing vlrTotGlosa prefix and spell out the category, as vlrTotGlosaSadt and vlrTotGlosaMate already do.

Behaviour should not move at all. The sums and the formatting calls keep the same operands and the same Funcoes.formataValor(..., 0) arguments. The only change is the identifier the result passes through. The nearby comment says the insert and the JSON take diGlosaTotal and its siblings, not these row-total fields. If that holds, persistence is unaffected either way. I should still search the whole class for any other reference to the old names, for instance in save, reset or restore paths. Any stray reference will also fail to compile, which makes the rename self-checking inside this file. The names are private, so nothing outside the class should depend on them. The new name vlrTotGlosaMedicamento must also not clash with an existing field. From the declaration block it doesn't, but I'll confirm.

One thing I'm not changing is the declaration's initial values. All of these stay 0.0 as Double, so before the first recalculation the displayed totals behave exactly as now.

For verification, the useful check is that each disabled total field still shows the same figure for the same inputs. The comment's example for diárias is 30.00 + 5.00 = 155.00, with the other two addends not in view. A test should fill the four diária glosa parts and assert that vlDiariaTotGlosa shows their formatted sum. It should do the same for the four medicamento parts and edt_vlMedicamentosTotalGlosas. It should also confirm that the liberated value computed afterwards from the overall glosa is unchanged.